Every caller that fetches a child view from a list-row holder has to cast the result by hand, for example `(TextView) holder.getView(id)`. This happens dozens of times in the holder's own setters and across many activities and adapters. The casts add noise, make every binding line longer, and hide the one thing that matters, which is which view type the row expects. Callers should be able to assign the lookup straight to an `ImageView`, `TextView`, `LinearLayout` or custom view variable with no cast. Behaviour should not change: the same view comes back, and a wrong type still fails as it does today.

Each helper in `MyViewHolder` follows the same pattern: `setImageView`, `setTextView`, `setLimit`, `setGone`, `setItemTitle` and the rest call `getView(id)`, cast the result to `ImageView`, `TextView`, `LinearLayout`, `DistanceLimit` or `MyItem`, and then call one or more methods on it. Code outside the holder does the same: `SelectCityActivity`, `SelectAreaActivity`, `SelectJobActivity`, `SelectActivity` and a number of quick adapters all write `(TextView) holder.getView(...)` or `(ImageView) ...getView(...)`. The cast is needed only because the lookup returns a plain view type, so the compiler cannot know what the row layout holds.

I want `getView` to infer its return type from the assignment target. Then every cast in this file can go and each helper becomes a plain typed assignment. I probably need to make `getView` generic over a bound such as `View`, both in this holder and in the holder types the adapters use (`BaseHolder`, `BaseViewHolder`, `GiftBagHolder`, `CashDepositHolder`). Whether each of those already returns a generic type, or is a library class whose signature I can't change, still needs checking per class before I drop the casts at their call sites. Otherwise those sites will stop compiling.

I considered adding typed accessors such as `getTextView(id)` and `getImageView(id)`. The custom types `DistanceLimit` and `MyItem` would each need one too, and the API would keep growing with every new widget. A single inferred lookup covers all of them and matches the way the adapter libraries already tend to expose `getView`, so the calling code reads the same whether it uses `MyViewHolder` or an adapter holder.

On behaviour, the runtime check does not go away. It moves. With a generic return, the compiler inserts the cast at each call site, so asking for a `TextView` on an id that is really a `LinearLayout` still throws `ClassCastException` at the same line it does now. I have to be careful in the generic method body: the unchecked cast there should not be replaced by anything that returns a different object. The lookup and any caching inside `getView` stay as they are, so a missing id behaves exactly as before. Calls with no assignment target, or chained calls like `getView(id).setVisibility(...)`, infer the bound type and keep working. Passing the result straight into an overloaded method could become ambiguous, so I'll look for any such site when I compile.

The rest of the change is mechanical but wide. I'll remove the casts in every setter here, including the `MyItem` helpers `setItemTitle`, `setItemBackGround`, `setItemContent` and `setItemGone`, and in every activity and adapter that reads a view through one of these holders. Other call sites in the project probably follow the same pattern and should be converted in the same sweep, so the style stays consistent. The redundant casts would still compile, but they would leave the old noise in place.

For tests, I'd pin down three things. First, a typed lookup returns the same instance as the untyped one. Second, repeated lookups of the same id still return that instance. Third, requesting the wrong type for an id still raises `ClassCastException` in the caller. A compile check that the converted call sites build with no casts covers the rest.